Several names in the app's source are misspelled, which makes the code harder to read and search. The export folder property is called `ontPutPath` in many screens, the image setter on the custom touch view is spelled `setImageBitamp`, and some bean classes are named `ResurceBean` and `ResuitImgBean`. These should be spelled correctly throughout, and saving and loading behaviour must not change.

In this activity, `initView` gives the cropped or decoded bitmap to `SingleTouchView` through `setImageBitamp`. The save handler passes `ontPutPath` to `SaveUtils.savePhotoToSDCard`, and `ontPutPath` is a `var` that resolves to DCIM/Camera under external storage. All of these are typos. The setter name is also easy to confuse with the platform's `setImageBitmap`. I will rename the calls to `setImageBitmap` and the property to `outPutPath`. I am keeping the existing "outPut" casing so that only the typo changes and other code keeps its style. The value stays DCIM/Camera, and file names stay `System.currentTimeMillis()` as before.

The setter rename only compiles if `SingleTouchView` itself is renamed. I still need to check that it does not already inherit an `ImageView.setImageBitmap`, because that would make the new name an override with different semantics. Each screen declares its own path property rather than sharing one, so every activity and fragment that declares or uses it needs the same rename. That includes BackColor, Goods, Mine, MineFragment, ResourceFragment and Portrait. The bean classes `ResourceBean` and `ResultImgBean` also need their class files and every reference renamed. If `ResultImgBean` is filled by Gson, its field names are what matter, so renaming the class itself should be harmless. There is no logic to unit test. A clean build plus a manual export that still writes to DCIM/Camera, and a resource list that still shows the saved file, is enough to confirm nothing else moved.